The channel/clip class is called Channel2, an unclear name that leaks into many signatures, tests and the NoteChannel adapter lookup. It should be called plain Channel everywhere, with no behaviour change, so the model reads naturally and callers stop carrying the odd suffix.

Right now NoteEditToolTest builds a parent track and a clip as Channel2 instances, parents the clip to the track, adds a lane and creates a region on it. Production code uses the same type all over: ContentLane.getClip, NoteArea2.getClip, the ClipContent.start contract, the collectPoints methods, ClipLauncher, ClipSelection, Track, RoutingSource's parent walk and NoteChannel.getAdapter's class check. The suffix tells readers nothing, so I'm renaming the type itself rather than adding an alias or subclass. A second name would leave the type check in getAdapter, which compares with Channel2.class, and the instanceof branch in RoutingSource open to mismatches.

This is a pure rename. In the test, only the field type, the local track's type and the two constructor calls change. The setup and assertions stay as they are. The existing tests are the check: they should compile and pass with only the rename. The getAdapter lookup by Channel.class still needs a look, because any caller that passes the old class literal has to move with it.